Signing up through the combined login/sign-up screen goes down the third-party login path instead of a password login with the SMS-verified number. The presenter also doesn't keep the entered mobile number, or reset its account state, when a code is sent. If the user changes numbers, stale state carries over. Sign-up should log in with the chosen password for the number the code was sent to.

Right now both code-sending methods, the SMS one and the voice one, build the params from countryCode and mobile and fire the request. Neither records which number the code went to in the presenter's own mobile field, and accountState is never reset. If the user edits the number and requests a new code, any earlier accountState (whether the account exists or not) still applies to a different number. signUp also calls loginWithThirdParty with realName, which looks wrong for an SMS-based sign-up. The simpler call is loginWithPassword with the "SMS" type. I still need to check that loginWithPassword takes that argument order and doesn't need realName.

I'll add one small helper, called from both send paths, that stores the mobile and sets accountState to STATE_UNSET only when the number actually differs (TextUtils.equals handles nulls). Resending to the same number keeps the known state instead of discarding it. A test should check that switching numbers resets the state and that resending to the same number doesn't. It should also check that signUp reaches the password login path.